The rebate list screen's view binding no longer matches the rest of the app. It calls binding helpers by short, unclear names and looks up view ids that the rebate layout and shared toolbar no longer use. As a result the toolbar, title, customer-service icon and back button are not bound reliably. This binding should be brought in line with the other screens so the rebate list opens and its back button works.

Right now the constructor of RebateListFragment_ViewBinding binds toolbarContainer, toolbar, toolbarTv and kefuIv through Utils.a. It looks them up by fragment_rebate_toolbar, tv_toolbar_title_tv and fragment_rebate_kefu_iv. It binds the back view by R.id.back and sets a DebouncingOnClickListener whose override is named a. The other bindings being updated, GhostActivity_ViewBinding and SearchFragment_ViewBinding among them, move to findRequiredView, findRequiredViewAsType and a doClick override. Left as it is, this file stays out of step with them, and its listener method probably no longer overrides anything. I'll switch the lookups to the same helpers and rename the override to doClick.

The ids matter as much as the method names. The toolbar views should use the shared toolbar, toolbar_tv and kefu_iv ids. In the layout the back view now carries tv_login, which is an odd name for a back control, so I want to confirm in the layout that it really is the back button. backView has no fragment field, so its only job is to hold the click target. A test should inflate the layout and construct the binding. It should check that every field is non-null, and that one tap on the tv_login view reaches target.onClick exactly once while quick repeat taps are debounced.